NewEnterActivity no longer builds against the current base class and local-data API. BaseLifeMVPActivity now takes the view type as a type parameter alongside the presenter, and AppLocalData exposes first-open as a Kotlin property. The activity needs to compile and keep marking the app as opened.

The activity extends BaseLifeMVPActivity with only EnterPresenter as its type argument, and initData calls AppLocalData.setFirstOpen(false). Across the project the same migration is under way. SplashActivity also moves to BaseLifeMVPActivity<SplashView, SplashPresenter>. Other callers switch from getter and setter calls to property syntax, such as isAgreementPrivacyPolicy, isWeightForbidden and enableSport. So the base class now probably declares a view type parameter, and AppLocalData exposes isFirstOpen as a property.

I'll pass EnterView as the first type argument. The class already implements EnterView, so it fits whatever bound the base class puts on the view type. I'll also assign AppLocalData.isFirstOpen = false, which matches what SplashActivity does. The behaviour stays the same: the flag is cleared whenever initData runs.

The remaining code in this file, such as the animator and the EventBus subscriptions, still needs a check for other API changes. A quick test should confirm that after entering this screen the first-open flag reads false.